The tool tests (merge, split, DOCX↔PDF conversion) do not exercise the app as a user does. They place file lists straight into the application object and start each tool screen directly. They never touch the Home storage scan or the Tools tab. As a result, real faults in how scanned and generated files are recorded slip through, such as the split result list showing the wrong size. The tests should instead start from documents on storage as a premium user, open Home, tap each tool on the Tools tab and pick files by name. Split should also list each page file with its correct size.

Right now every tool test fills `DocReaderApplication.getInstance().pdfFiles` or `docxFiles` by hand and builds the tool activity directly. For conversion, that means building `Convert_DocxPDFActivity` with a `KEY_TOOL_TYPE` extra. `pick` then taps rows by index. The file records come from the test's own `files(...)` helper, not from the scan in `HomeFragment`, so whatever shape the scan gives a `FileInstance` is never checked against the tools. The split list shows the same blind spot. `PDF_SplitActivity` builds each result's `FileInstance` with `length() / 1024`, a whole number of kilobytes, but a `FileInstance` size is meant to be in bytes and the list converts it to KB itself. The sizes on screen are therefore wrong, and no test reads them.

I want the tests to start where a user starts. A `@Before` method resets `FileDatabase.recentsDB`, destroys the `BillingHelp` instance, grants storage and makes the user premium through a shared `TestUtil.premiumStore()` helper. That helper is moved out of `PremiumMenuTest`, which then calls it too. The same method writes invoice-march.pdf, work/handbook.pdf with three pages, and letter.docx onto external storage. The `pdf` helper stops prefixing "Docs/" so callers give the full relative path. The one existing select test keeps its old location by passing "Docs/a.pdf" explicitly.

A new `tool` helper opens `MainActivity` and waits until premium is reported and the category grid shows "(3)". That is probably the scanned document count, so the scan has finished. It then switches `viewPager` to the Tools page, lets it settle, and taps the given index in `pdf_tools_grid` or `conversion_tools_grid`. `TestUtil.launchNext` returns the started tool. I prefer this to keeping direct activity launches with a nicer fixture, because the point is to cover the real wiring from Home to tool, including the extras the grid actually sends.

Because the scan decides row order, `pick` can no longer use indices. It waits for the select list's adapter to fill, reads the rows through `FileInstanceRecyclerViewAdapter.getValues()`, taps those whose title matches, and returns the selection from `KEY_SELECTED_FILES`. The merge test then builds the expected output name and page text from the order that selection comes back in, so it does not assume the scan order. The conversion tests pick "letter.docx" and "handbook.pdf". The failed-transfer test reuses letter.docx in place of a one-byte memo, since upload fails with nothing listening either way, and it checks that letter.pdf is not written.

Two app fixes go with this. In `PDF_SplitActivity` I store `this_file.length()` as bytes. In `HomeFragment.addFile` I stop building the directory with `getAbsolutePath().replace(file.getName(), "")`. That call removes every occurrence of the name anywhere in the path, not just the end. Instead I store the full path, as MediaStore rows already do. The open-by-name code in `HomeFragment` already cuts a path without a trailing "/" back to its parent, so only its comment changes. Other readers of `FileInstance.path` that may expect a directory still need a look.

The split test should check that handbook_2.pdf holds "two" and that the list shows `String.format("%.2f KB", page.length() / 1000.0)` for that page. That pins the bytes fix to what the list displays. The merge test should check the output name, the joined text, and the preview launch. The conversion tests keep checking the output name, the content, and the preview target.